QuickResponseActivity's members injector is typed against unclear types, `o8.a_2` for the injector interface and `w8.b_2` for the provider. It should use Dagger's standard `MembersInjector` and `Provider` types, so it reads like normal Dagger code and matches the other settings activities being updated the same way.

Today `QuickResponseActivity_MembersInjector` implements `o8.a_2`. It keeps its `databaseViewModelProvider` as a `w8.b_2`, and its private constructor and static `create` factory take and return those types. I can't tell from the code itself what `a_2` and `b_2` are. Their role matches Dagger's `MembersInjector` and `Provider`, though, and the sibling injectors for CropActivity, FakeCallActivity, RingtoneActivity and others are moving to `dagger.MembersInjector` and `dagger.internal.Provider`. I should follow the same pattern here and not invent a local alias.

The change itself is only types: the field, constructor and `create` keep their names and their behaviour. I still need to check the rest of the class, which probably has an `injectMembers` method and a static `inject` helper for `DatabaseViewModel`. Those must line up with the new interface. Any call site that holds the result of `create` as an `a_2` also has to change. A compile check, plus a test that `create(...)` returns a `MembersInjector` that sets the view model on the activity, would pin this down.